Value classes and media callbacks compare fields through a null-safe equality helper that lives in an unrelated wallpaper-card helper class. Equality checks should use the standard Kotlin runtime equality intrinsic across the codebase so these classes stop depending on wallpaper-card code.

Today LocalMusicOption.equals dereferences path, title and subtitle directly. It sends artist and actionValue through WallpaperCardHelpers.equalsNullSafe. The same helper is used by many other equals methods: LocalMusicStorageDiscovery, TrackQueue, LyricLine and others. The session callbacks use it too, to compare session tokens and to match the "io.dushu.car" package name. So a music value type depends on a wallpaper helper for something as generic as null-safe equality, which is an odd coupling.

I will call Intrinsics.areEqual from kotlin.jvm.internal at every such call site and add the import to each file. It handles null on both sides and otherwise calls equals, so the results should stay the same. I should still confirm that equalsNullSafe has exactly those semantics before swapping. I keep the direct equals calls on path, title and subtitle as they are. Once no callers remain, equalsNullSafe can probably be removed. A test should check that options differing only in a null versus non-null artist or actionValue are unequal, and that options with both null are equal.